Unzipping an archive whose files sit in folders that have no directory entries of their own fails. Many zip tools write archives this way, so extraction breaks partway through. The unzip routine also keeps the archive open after it returns, or after it fails. That leaves a handle behind on every call, and on some platforms the zip file then cannot be deleted or replaced. Extraction should create any missing folders and should always release the archive when it finishes.

Right now `unzip` opens a `ZipFile` and walks its entries. It skips any entry whose canonical path does not start with `outRoot`. For directory entries it calls `mkdirs`, and for files it deletes any existing file and hands the entry stream to `copyStream`. Nothing ever closes `zipFile`, whether the loop finishes or throws. A file entry is written only if its parent folder already exists, and unless it was already on disk, that only happens when the archive listed the folder, or a folder inside it, as an entry before the file. With an entry like `deep/er/c.txt` and no `deep/` or `deep/er/` entries, opening the output file probably fails.

I'll create the parent folders of each file entry before copying, with `getParentFile().mkdirs()`. The path always has `outDir` plus a separator in front, so the parent is never null. `mkdirs` returning false for a folder that already exists does no harm. For the leak, I'll wrap everything after the `ZipFile` is opened in try/finally and close it in the finally block. I choose this over restructuring into try-with-resources so the existing open and loop stay as they are. Whether `copyStream` closes each entry's input stream still needs a look. Closing the archive should release those streams either way. The test should zip a single deeply nested file and check that its contents are extracted. It should also count open handles on the archive afterwards, which on Linux can be done by reading the links in `/proc/self/fd`, and expect zero.